When several video attachments are selected in the chat edit view, tapping play on one row can start or control the wrong video, because playback follows whichever row was attached last. Tapping play on a row should play that row's video in that row's player.

In the play click handler, when the parent is a VideoPlayerRecyclerView and ivPlay is visible, the code hides ivPlay and calls VideoPlayerManager.getInstance().togglePlayPause(true). The manager is a singleton with one current base video view, and that view is set to whichever row was attached last. With more than one video row on screen, the tapped row is often not the current one, so the shared player plays into another row, or plays the wrong media, while this row only loses its play icon.

So before toggling, I check whether getBaseVideoView() is this VideoViewHolder. If it is not, I call setBaseVideoView with this holder, call prepare(), and bind binding.playerControls to the manager's player so the controls drive the right instance. When the holder is already current, I skip all this so that playing it again does not reset or re-prepare it. I still need to check what the previous row's UI looks like once it loses the player. Whether its play icon comes back is probably handled elsewhere. A test should add two video rows, tap play on the row that was not attached last, and check that the manager's base view is that row and playback happens there.